When a Cactus Man is killed it drops its item with metadata 0, which makes plain ink-style dye, not the green dye it should give. It should drop green dye (metadata 2) and keep the game's usual drop count, looting included.

Right now the entity does not override func_70628_a, so the inherited drop logic runs. Per the intent here, that logic drops func_146068_u's item with metadata 0, so the dye comes out as the wrong colour. The item is right, but the damage value is not. I override func_70628_a and keep the game's counting: nextInt(3) plus nextInt(lootingModifier + 1). Each drop goes through func_70099_a as a single ItemStack of func_146068_u() with metadata 2. Overriding func_146068_u cannot help, because it returns only an Item and has no metadata. A count of zero is fine, because the loop just doesn't run.

The test swaps field_70146_Z for a Random whose nextInt(bound) returns bound - 1. It then kills the entity with enough damage and expects exactly two drops, each Items.field_151100_aR with metadata 2. It needs ItemStack and Random imports.